This service and several sibling classes import `Observable`, `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `app.core`, and the service also pulls in old support-library annotations and `JobIntentService`. The library should build against the real RxJava 2 and AndroidX packages so its code compiles and can be maintained.

Right now the service gets its reactive types from `app.core`, and the other model and service classes do the same. One file even mixes `io.reactivex.disposables.CompositeDisposable` with the `app.core` ones. The fluent calls these classes already make, like `subscribeOn`, `observeOn` and `subscribe`, fit RxJava 2's `io.reactivex` API. So the fix is probably to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I don't plan to write wrappers. The service also uses `android.support.annotation.NonNull` and `android.support.v4.app.JobIntentService`. I'm moving those to `androidx.annotation` and `androidx.core.app` at the same time, so this class doesn't depend on both support libraries at once.

Besides the imports, the body of `UpdateKeyIntentService` needs rewriting into plain Retrofit `create` plus an Rx chain. The `fcm_updated` flag must still be set only when `response.code()` is HTTP_OK. The build files probably need the RxJava 2, RxAndroid and AndroidX dependencies, which I still need to check. The service's method bodies may touch other support-library APIs too. A compile of every touched class is the real test. I'd also add a check that a non-200 response leaves `fcm_updated` false.